When a new hotel search starts, its dates always reset to check-in today and check-out tomorrow, even when the user just searched other dates. Domestic and global searches should instead start from the dates the user last searched for that kind of search, as long as that check-in is not already in the past. Otherwise they should fall back to today and tomorrow. This keeps users from re-entering their stay every time.

Right now getDefaultSearchDates builds check-in as the current day and check-out as one day later. It counts days in Beijing time when arg0 is false (domestic) and in the device's time zone when arg0 is true (global), and it never looks at what the user last chose. The last-searched dates are already persisted by HotelSearchUtils.saveSearchDates. Domestic and global keep separate stores: the "new_hotel_search_city" preferences with "hotelsearch_general_" keys, and "ihotel_search_city" with "ihotel_search_general_" keys. Each holds a checkin_date and checkout_date string. I'll read those here rather than push the choice to every caller, so every screen that starts a search picks them up at once.

I parse each saved date with HotelUtils.parseJsonDateCalendar. If either is missing or fails to parse (null), I fall back to today and tomorrow. I also compare the saved check-in against "now" in the right time zone using compareDays, and reuse it only when it is the same day or later. A stale stay from last week must not come back. The saved check-out is taken as it is, without its own check. The doc comment needs updating to describe this. A test should save dates for tomorrow and for yesterday and check which pair comes back, keeping domestic and global apart. It should also cover empty prefs.